The fake client used for demos and tests hard-codes its trigger values and limits as scattered literals: special invite and reset tokens, taken login and nickname, the locked, blocked and restore logins, the wrong-password string, the busy user, the fallback own id, the deleted-user placeholder name, the APK download path, and numbers such as the invite lifetime, lock duration, minimum password length and call size. Tests and screens must repeat these by hand, and the limits can silently drift from the real protocol. The fake should take each from one shared definition, with behaviour unchanged.

Right now the fake client decides its error paths by comparing inputs against string literals spread across many methods. checkInvite and register both test for "expiredInviteToken01", checkInvite also tests "usedInviteToken00001", and register checks for the login "lena" and the nickname "Лена". login tests "locked", "wrongpass", "blocked" and "restore". checkResetLink and resetPassword test "badResetToken0000001", and changePassword tests "wrongpass" again. Calls treat "u-dima" as busy, the incoming-call fallback uses "u-me", and nick() and setUserStatus both write "Удалённый пользователь". The same sentinels turn up in the backup fake ("wrongpass", "u-me", the backup marker line) and in FakeData itself.

The numbers are a second problem. Invite expiry is now() + 3 * DAY in two places. The login lock is 15 * 60_000. The short-password check uses a bare 8. The call limit of 4 appears in both start and invite. Reset links use a bare DAY. These are really protocol rules. If the server side changes any of them, the fake keeps the old value, and the UI gets tested against a world that no longer exists.

My plan is to make FakeData the single home for the fake-only sentinels: BAD_INVITE, USED_INVITE, TAKEN_LOGIN, TAKEN_NICKNAME, LOCKED_LOGIN, BLOCKED_LOGIN, RESTORE_LOGIN, BAD_PASSWORD, BAD_RESET, BUSY_USER, ME, DELETED_NICK and BACKUP_MAGIC. Tests can then import the same names. The real rules should come from the protocol module instead, through Limits for the TTLs, lock, password minimum and call size, and ApiPaths.APK_DOWNLOAD for the download path. I could fold the numbers into FakeData as well. But that would only move the copy, and the point is for the fake to follow the protocol. The DEMO release URL still trims a trailing slash from the base URL before appending the path. I need to confirm that the path constant begins with a slash, as the old literal did.

Some edge cases need care. The checks keep their order: in login, lock comes before password and block, and in register, expired invite comes before local validation and taken names. Only the operands change. The nickname comparison keeps ignoreCase, so "лена" still collides. In invite, `>= CALL_MAX_PARTICIPANTS` and in start, `distinct().size + 1 >` must keep the same comparison form. I also need to check that Limits.INVITE_TTL_MS, LOGIN_LOCK_MS, PASSWORD_MIN, CALL_MAX_PARTICIPANTS and RESET_TTL_MS match the current literals. If one differs, the fake's behaviour shifts, and the comments that state 15 minutes, 8 characters and 4 participants become wrong. checkResetLink and resetPassword still return "lena" as a literal; that is a success value, not a trigger, so I leave it for now.

A few other places change with this. The backup fake switches to FakeData.BAD_PASSWORD, FakeData.ME and FakeData.BACKUP_MAGIC. Inside FakeData, the release record takes ApiPaths.APK_DOWNLOAD, and the muted chat uses ChatSummary.MUTED_FOREVER instead of Long.MAX_VALUE. The photo-ready message id also moves into a constant, and a stale comment saying "active" gets corrected to isMember. This file needs imports for ApiPaths and Limits.

Tests should confirm that each sentinel still produces its error. BAD_INVITE gives InviteInvalid EXPIRED from both checkInvite and register. USED_INVITE gives USED. LOCKED_LOGIN gives LoginLocked even with BAD_PASSWORD. BLOCKED_LOGIN needs a valid password before it gives AccountBlocked. RESTORE_LOGIN sets needsRestore. BUSY_USER gives UserBusy. The expiry values should equal now plus the Limits constants. The DEMO download URL should equal the trimmed base URL plus ApiPaths.APK_DOWNLOAD, with and without a trailing slash. Starting a call with one invitee fewer than CALL_MAX_PARTICIPANTS should succeed, and starting one with exactly that many invitees should return CallFull.